The guest repository no longer fits the reworked data layer that the rest of the app now uses. Network calls return a sealed response type with success, error and empty cases, and errors carry an error code. The DAO methods and the unit repository accessors have been renamed, and the request body names the host residency explicitly. Guest creation still relies on the deprecated AsyncTask. The goal is for guest create, update, delete and load to behave as before against the new APIs, with failures reporting a proper error code, so this module builds alongside the other repositories.

Today the repository treats every service result as a Retrofit-style wrapper. It checks isSuccessful, reads body() and errorMessage, and reports failures through Resource.failError, which has no error code. createGuest saves the returned guest in an anonymous AsyncTask, which needs a StaticFieldLeak suppression. deleteGuest calls guestDao.deleteGuestById directly inside the switchMap callback. The current unit and residency come from the unitRepository.currentUnitId and currentResidencyId properties as plain ids. None of this matches the shared layer any more. Services now return a response that is an ApiSuccess, an ErrorApiResponse or an empty case, and Resource errors are built with Resource.error plus a SollarixErrorCode. The other repositories are being moved the same way, so this file has to follow.

For createGuest I check for ApiSuccess and read body as a property. Anything else goes to the error branch. A safe cast to ErrorApiResponse supplies the message and code, and SollarixErrorCode.UNKNOWN_ERROR_CODE is the fallback, so an empty response reports a failure with the unknown code. updateGuest gets the same treatment. The AsyncTask becomes a task on executorProvider.diskIO(), the executor the update path moves to as well. That keeps the disk write off the main thread and lets me drop the suppression and the android.os imports. I leave the ordering the existing comments describe as it is. This is an API migration, not a change to when success is reported.

deleteGuest checks the opposite way: anything that is not an ErrorApiResponse counts as success. A delete probably comes back empty, so requiring ApiSuccess would turn a normal delete into an error. The DAO delete, now deleteById, moves onto diskIO, and the success post moves into the same task, so success is posted only after the row is gone. That is why the value is set with postValue and not setValue.

The unit repository now exposes getCurrentUnitId() and getCurrentResidencyId(), and both emit Resources. Inside each switchMap I take data, and if it is null I return an empty MutableLiveData instead of starting a request with no id. Key creation also changes shape. createVirtualKeyForCurrentUnit takes only the guest id and the pending key, and I pass the guest id with a non-null assertion. It is reached only on Status.SUCCESS, where data holds the server id. Resource.from no longer exists, so I build the Resource from status, true, message and errorCode. Guest failures now forward the errorCode from the guest result.

The rest follows the renames. hostResidencyId replaces residencyId in GuestBody. upsert becomes saveGuests or saveKey. loadGuest, loadGuestsForUnit and loadGuestSync become observeGuestWithVirtualKeys, observeGuestsByHostUnit and getGuestWithVirtualKeys. ioExecutor becomes diskIO. updateGuestDetails now takes the guest id and a GuestBody. I fill hostResidencyId from the stored guest and use 0 when no guest is stored, so I still need to check what the backend does with that value. guestBeingCreated becomes nullable, because deleteGuestBeingCreated assigns null to it. The constructor parameters lose private, in line with the sibling repositories. I still need to check that the GuestRepository interface and its callers match the new signatures.

Tests should cover these cases. createGuest with an ApiSuccess gives success with the body id and writes the guest and its keys. An ErrorApiResponse carries its code, and an empty response gives UNKNOWN_ERROR_CODE. deleteGuest treats an empty response as success only after the row is removed. A null residency or unit id emits nothing. A failed guest creation skips key creation and passes its error code through.